In the oil card package screen, the fields that hold the monthly amount and month count passed in by the caller have numbered names that say nothing about their role. The same goes for the monthly amount the user picks and the index of the matched package. These names sit next to near-identical ones such as gt_money and month. That makes the preselection and pricing code easy to misread and easy to break when it is edited. I want these fields and locals to have descriptive names, with comments updated to match. Behaviour, Intent keys and server parameters must stay exactly the same.

The activity reads two Intent extras, "month" and "gt_money", into month2 and gt_money2. It then copies them into month and gt_money. The numbered copies are the caller's preselection: they stay fixed while month and gt_money change as the user clicks. When select == 1, the request code overwrites gt_money with gt_money2 * month2 before posting to the server. initData then uses month2 to find the matching package in mList, storing the index in gt_pacPosition. It uses gt_money2 to compute discountPrice, listPrice and sparePrice, and to find the matching entry in priceList. amount2 holds the monthly amount that is actually chosen. It is set from the matched price entry or from a click in the price grid. It feeds the totals, the "yuechongMoney" extra and the order's amount.

The problem is naming. gt_money and gt_money2 mean different things: one is the amount sent to the server, the other is the per-month amount from the Intent. month and month2 have the same split. amount2 suggests a second amount rather than the monthly one. Each pricing formula multiplies one of these by a month count, so swapping a numbered name for its unnumbered twin would compile and quietly give wrong totals. The field comment already has to explain what gt_money2 is, which shows the name isn't doing its job.

I'll rename gt_money2 to presetMoney and month2 to presetMonth, because both are the values preset by the caller. amount2 becomes monthlyAmount, and the local gt_pacPosition becomes packagePosition. I'm keeping gt_money and month as they are. gt_money is documented as the value sent to the server, and month is the user's current choice, so they carry real meaning. Once the numbered twins are gone, they read clearly enough. I'm also not changing the Intent keys "month" and "gt_money", or the outgoing extras like "yuechongMoney" and "month". Callers and receivers in other activities depend on those strings. This is a rename only. Every expression keeps its operands and order, so the arithmetic and the exact double comparison against priceList prices stay as they are.

Besides the declarations and uses, the prose has to follow. The field comment that explains gt_money2, and the comments mentioning amount2 staying 0 or being 0 when no price was picked, need the new names. Otherwise they'll point at fields that no longer exist. The debug Log.e call prints the label "amount2 ". I'll change that text to "monthlyAmount " so the log matches the field. It's only a log message string, so nothing should parse it. The adapter setters setMonth and setGetMoney keep their names; only the arguments change. Fields with the same old names in other classes, if any, still need a look, but this class's fields are private and only used here.

For edge cases, every path has to work exactly as before. These are: select == 1 with a preset month that matches no package, where the index stays at 0. They also include a preset amount that matches no price entry, where the monthly amount stays 0. There is the intentType == 200 path that returns results to the caller, and the coupon recomputation that uses monthlyAmount * month. I'll check that none of the new names clashes with a local or parameter in any anonymous listener.

A test should pin down the preselection numbers the comments already describe. With select == 1, a preset of 100 per month for 12 months sends gt_money as 1200. With dis_sale "9.5", the discounted price is 1140 and 60 is saved. The test should also check that after a price click, the "yuechongMoney" extra and the order's amount carry the clicked price. That way the rename is confirmed not to have crossed the monthly amount with the server total.